The schedule parsing in TvodDetail names its locals `_schedules` and `_schedule`, with leading underscores. This breaks the project's naming style and reads like a field marker. It belongs with a wider cleanup of misleading names across the model classes. I want plain, descriptive local names here, and the parsing behaviour must stay exactly the same.

The loop splits `scheduleContent` on "\n" into `_schedules` and iterates each `_schedule`. For every entry longer than 5 characters, it takes the first five characters as the time, prefixes the schedule date and a space, and uses everything from index 6 on as the title. Shorter entries, including empty ones, are skipped. The underscore names add nothing, and `_schedule` next to `schedules`, the result list, is easy to confuse. The entries are really raw lines of text, so I rename them to `lines` and `line`.

This is a pure rename. The length check, the substring bounds, the "// O,5" and "6->" comments and the add to `schedules` all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. Existing tests of schedule parsing should still pass: a line like "13:15 Thoi su truc tuyen" gives "<date> 13:15" and "Thoi su truc tuyen", and short lines are dropped.